The "Gudai" highlights list misbehaves in a few ways. If a reply arrives after the user has left the screen, the handler still tries to show it without an activity. Load-more crashes the worker thread when no posts are shown yet. Any failure reason other than "server not responding" or "network error" sends no message, so the refresh or load-more spinner never stops and the user gets no feedback. Each delayed fetch also leaves a timer thread running. Loading should end cleanly in every case and tell the user why it failed. The sibling list screens need the same fixes.

Right now handleMessage in JingHuaGudaiFragment uses getActivity() for its toasts no matter when the message arrives. The fetch threads only start after a timer delay and then wait on the network, so a reply can easily land after the fragment has detached. At that point getActivity() is null and the handler will probably crash. The simplest fix is a check at the top of handleMessage that returns when there is no activity. A reply like that has nowhere to go, so dropping it is fine.

GetNetHotPostLoadMore reads listViewItemA.get(listViewItemA.size()-1), and its own comment warns that this throws on an empty list. I could block load-more in the UI until the list is filled. Passing null as the pid when the list is empty is simpler, and that asks postList for the first page, so load-more on an empty screen acts like a first fetch. I should make sure postList accepts a null pid.

Both run blocks check for success, no server response and C100_net_error, and they have no else. Any other reason sends nothing. The comment in the handler says that success and failure both call onLoad, which is what stops the indicator, so an unmatched reason leaves it spinning. I'll add an else that sends FAILED with Response_Code.getstring(response.getReason()). That stops the indicator and shows the reason text, and it avoids adding a case for every code.

For the timer, the task calls cancel() on itself once timecounter reaches 3. That stops the task but not the Timer, so its thread keeps running. Calling timer.cancel() ends both. The comment describing the tick sequence should say "cancels the timer". The anonymous task needs timer to be final or effectively final. The same four problems exist in ZuiXinFragment, JingHuaWeilaiFragment and another list fragment, so they get the same fixes. In JingHuaWeilai, the anonymous new Timer() has to become a named final local first.

Tests should cover these cases: a message delivered after detach is ignored, load-more with an empty list requests with a null pid, an unlisted reason produces FAILED with its text, and no timer thread remains after the fetch starts.